The user-selection screen, where people pick, add or edit a saved user profile, no longer fits the shared fragment base and navigation API. The rest of the app, for example the vehicle type and vehicle selection screens, is moving to the same API. This screen should build against it again and behave exactly as it does now. Adding a user opens a blank editor, tapping a user opens that user's editor, finishing returns to the previous screen, and the list keeps showing the current profiles.

Today ChangeUserFragment calls an older surface. It builds rows with InfoBubble.Builder, navigates with callbacks.router().navigate(...) and router().back(), and fills userList. It adds the profile subscription to disposables and wires changeUserButton. The sibling screens are moving to callbacks.getFragmentNavigator().push(...) and popTopNow(), to per-class builder names such as TruckEntityBuilder and IconItemBuilder, and to base-provided views named recyclerView and addCompartmentButton. This fragment needs the same treatment, or it will fall out of step with the shared base.

I want a mechanical migration with no behaviour change. I map navigate to push and back to popTopNow, and I keep the null check on callbacks everywhere. The editor arguments stay the same: UserEditFragment.newInstance(null, true) for a new user and newInstance(item, false) for an existing one. The builder becomes InfoBubble.InfoBubbleBuilder, and the adapter goes on the shared recyclerView. The button name addCompartmentButton reads oddly for a user screen, but it is the base's shared action button. The click handler onChangeUserClicked stays the same.

The subtle part is moving the observeProfiles subscription into pauseSubscriptions. If that container is cleared on pause, I still need to check that loadUsers runs again on resume. Otherwise the list would stop updating after the app returns from the background. I should also confirm that popTopNow pops at once in a way that is safe from a click handler. A test should check four things: the add action pushes an editor for a new user, an item tap pushes that item's editor in edit mode, finishing pops the top fragment, and the list reflects profile updates after a pause and resume.